The test helpers for the merchant flow are flaky. When a test presses the keypad's confirm button, ViewUtil.isFastClick can drop the click if another click happened less than 500 ms earlier, and that earlier click may even come from a previous test. A logged-in merchant also has no push alias set. Tests should press confirm reliably and get a login that matches the app's real state.

Merchant.press clicks each id in turn with no delay. The keypad's confirm is guarded by ViewUtil.isFastClick, so a confirm that follows another guarded click within 500 ms is dropped. Today each caller has to remember a Thread.sleep(600) first, as the scan helper in ScanCollectionTest does. That works until someone forgets, or until a click left over from the previous test lands inside the window. I'll put the wait in one shared place, Screens.waitOutFastClick, so Ui.click, MessageTest's row clicks and press all use the same interval. In press I'll call it only when the id is R.id.edtext_confirm, which leaves the unguarded digit keys fast. press now throws InterruptedException, so callers need a look. The caller's own sleep before a confirm can then be dropped.

Merchant.logIn fills the user bean but never sets the JPush alias the app would have after a real login. Code that reads the alias probably sees nothing. I'll call JPushInterface.setAlias with the merchant's PHONE and an empty callback. A test should confirm that a confirm pressed right after another click still goes through, and that tests run in sequence no longer drop one.